Two gaps in the user screen and local database. After the saved films load, the user screen's progress spinner may stay up. A database upgrade may also leave old rows behind, such as saved films and per-category film lists, that no longer fit the new schema. The spinner should hide once loading finishes, and an upgrade should start every table fresh.

Two behaviours need tests in UserFragmentTest. First, once the later grid is filled with the saved films, the view with id progressBarUser should be GONE. The existing test already waits for the grid and checks titles and counts. I'll add one visibility assertion there, so the spinner is checked against a loaded list and not an empty one. The fragment code that hides the spinner probably needs a look to be sure it runs on every path that ends loading.

Second, the database handler's onUpgrade probably drops and recreates only some tables. That would leave per-category film rows alive after an upgrade. Rather than checking the schema through reflection, the test stores one RssItem both as a film and under category "76". It then calls onUpgrade directly on the writable database, going from version 2 to 3, and asserts that getCountFilm and getCountFilmCat("76") both return 0. This pins down that the film and category tables are rebuilt. I'll read onUpgrade again to confirm that each table it creates is also dropped.